The bookings tabs still page through the old per-screen booking lists, so the host screen's filter and search never reach them. Each tab (pending, confirmed, cancelled, completed) should show the matching list from the host's shared booking-menu state, so narrowing the search narrows every tab.

Today `setUpObserver` switches on `bookingState` and, for 0 to 3, collects one of `getCurrentBookings`, `getUpcomingBookings`, `getCancelledBookings` or `getPastBookings` with `collectLatest`, handing each page to `bookingsAdapter.submitData`. Only the chosen flow is collected, and it keeps running while it emits. The fragment's `viewModel` is now the activity-scoped `BookingMenuViewModel`, which probably exposes its paged lists as `pendingBookings`, `confirmedBookings`, `cancelledBookings` and `completedBookings`. So the old names need replacing. I'm pointing each branch at the new flow rather than adding getter aliases on the view model, because aliases would leave two names for one pager.

The index order matters. It should be 0 pending, 1 confirmed, 2 cancelled and 3 completed. The fragment's companion constants (`ARRIVING`, `CHECKED_IN`, `COMPLETED = 2`) still need checking against that order and against whatever builds the tabs. Alongside this, `BookingsEmptyStateHandler` moves to `CombinedLoadStates` and `BookingListAdapter`. A test should pin down that each `booking_type` collects its matching flow, and that `reloadBookings` after a filter change refreshes the list.